In the highlights list, once the "no highlights" text has been shown because the list came back empty, it stays on screen even after highlights are added later. The text should disappear whenever there are highlights and show only when there are none.

In HighlightList the observer on getHighlightsData submits the list when it is non-empty. When it is empty, it submits null and sets tvNoHighlight to VISIBLE. Nothing ever sets that text back to GONE, so an empty first result leaves the label showing over rows that arrive later. The observer is also bound to the fragment itself rather than viewLifecycleOwner. Because of that, after the view is destroyed and recreated, the old observer can still fire and the view!! lookup can touch a view that is gone. Observers can also pile up on each pass through view creation.

The fix is to hide the label in the non-empty branch and observe with viewLifecycleOwner, so the view lookup always refers to the live view. TocList, DrawingList and BookmarkList have the same one-way label, so they need the same change. A test should load an empty list, then add a highlight, and check that the label is gone. It should also check that the label returns when the list is emptied again.